The coroutine plumbing in WaveCollector, and in several related classes, is typed with short, unclear names for the continuation, the coroutine scope and the unit result. A reader cannot tell from a signature which argument is the scope and which is the continuation, or what value gets passed to resume the body. These signatures and local variables should be written with the standard Kotlin coroutine types, the same way across the related classes. Behaviour must stay exactly as it is today.

WaveCollector extends poz, implements ppx and passes an arity of 2 to super along with a continuation typed pof. In a, it casts its two arguments to puv and pof, builds a fresh instance through c and runs b with pmh.a. In b, it reads audioFrame back as a puv scope before starting the two jobs. c takes and returns pof. The logic is easy to follow once you know that pof is a Continuation, puv is a CoroutineScope and pmh is Unit. Nothing in the code says so, and that is the whole problem.

I will retype these spots with Continuation, CoroutineScope and Unit, and import them. I am leaving poz, ppx, acd, pqz and the rest alone. The goal here is the coroutine vocabulary that all these classes share, and it should be done the same way everywhere rather than growing into a general rename. PointerInputHandlerImpl, TrayEffectTask, TileListUpdater and ScaleContinuation need the matching change, including pom.COROUTINE_SUSPENDED becoming CoroutineSingletons.COROUTINE_SUSPENDED and pwf becoming Job.

The overrides are where this can break. c has to keep matching what poz declares, so the base class and ppx still need a look to confirm they use Continuation as well. I also keep the value pmh.a and only change the declared type of the local to Unit, so I need to check that pmh.a really is a Unit. A test should pin down that a still returns whatever b returns, that c produces a new WaveCollector carrying the same five inputs with audioFrame set to the scope passed in, and that the project compiles cleanly.